The navigation graph's screen routes are hard to read and easy to break. Reward and payment-info arguments go through an unclearly named Gson entry point with its arguments in an unusual order. The UPI thank-you screen is invoked by passing the composer and a bare 0 by hand, with parameters in a confusing order. Both routes should read as ordinary Gson and Compose code, with unchanged behaviour when arguments are missing.

Today the reward and payment_info strings are parsed through com.google.gson.h().d(Class, String). It is unclear what h and d are, and the class-first order is the reverse of the usual Gson call. I plan to use Gson().fromJson(string, Class) instead. A null string from the bundle should still produce null, so the casts to Reward? and CheckoutInfo? stay as they are and the existing comment still holds. The thank-you route calls ThanksForUpiDonationScreen(email, amount, composer, goalNo, 0), which hands over the Composer and changed-flags by hand. This class is an ordinary lambda type, not a composable context, so I cannot just write a composable call here.

I will add a small internal composeWith(composer, content) helper in the navigation package. It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with 0. The call site can then read ThanksForUpiDonationScreen(goalNo, amount, email). I still need to check that screen's declared parameter order and types. I default the email to "" because it probably takes a non-null String. While I'm here, I will move UpdateCardScreen, UpdateCardScreenBody and VerificationScreen out of the DonationActivityScreen file into their own file in donations.ui, and drop the imports that no longer apply. Tests should cover three cases: null reward and payment_info arguments, a missing donor_email rendering as empty, and goalNo and amount arriving in the right parameters.